The media-period identifier type is being renamed from PeriodId to MediaPeriodKey across playback tracking. The queue-update branch in DispatchRunnable still imports and casts to the old type. It needs to use the new type so the project compiles and the tracker keeps working. The playing, reading and current ids, and how the current one is resolved, must behave as they do now.

Today the queue branch of DispatchRunnable takes the list of periods. If the list is non-empty, it sets tracker.playingId from the first element and readingPeriodId from thirdArg, casting both to PeriodId. Then, only when currentId is null, it calls PeriodTracker.resolveCurrent with the queue, playingId and timeline. Several of those casts are redundant: currentId, playingId and timeline are already typed properties on PeriodTracker (timeline as MediaTimeline?). Once PeriodTracker declares them as MediaPeriodKey?, any leftover PeriodId cast or import here breaks the build.

I keep the two casts that are really needed. The list elements and thirdArg are untyped, so those two become MediaPeriodKey casts. I drop the needless casts on currentId, playingId and timeline. That also removes the only use of the MediaTimeline import here, so that import goes too. The behaviour stays the same. An empty list keeps the previous ids, and a currentId set earlier survives a new queue. The playbackQueue test, now building MediaPeriodKey values, should still check that p1 becomes playing and p2 becomes reading and current. Other files that still use PeriodId probably need the same rename; that still needs a look.